The securities store's dependencies interface no longer compiles. Its imports point at types that are not at those paths any more: the error mapper, the screen feature type, the two securities data sources, several securities use cases and the navigation callbacks. The store's host wiring should build again against the current types, and the getters' declared types and the rest of the store's code should stay as they are.

This interface has one getter per dependency of the securities store. It imports ErrorUiMapper, ZenbeVexFeature, SecuritiesRepository, SecuritiesTabsRepository, FetchFavouritesSecuritiesUseCase, SubscribeToQuotesUseCase, NavigateUpUseCase and OpenSecurityDetailScreenUseCase from their old packages. Those types now live under different names, for example ThrowableMapper, ScreenSpec, GarnoZoSource, PirSectionSource, GetSecuritiesTabsUseCase, SubscribeQuotesUseCase, VoidAction and NavigationAction. Changing every getter signature would work, but so does importing each new type under its old name with an import alias. The alias is smaller, and the file body and the names the store reads stay untouched. SecuritiesSectionsUiMapper, SecurityUiMapper, SubmitErrorUseCase, ClearSocketsSubscriptionsUseCase and ObserveQuotesUseCase keep their imports as they are.

The risk is that the aliased types have the same name but a different API, so their callers may break. Related code around investments renames parameters and calls such as fetch(force = ...) and get(id), so the store's call sites on these dependencies probably need a look. The host component's implementations also have to provide the new types. A compile of the store module plus an existing store test that builds these dependencies would confirm each alias resolves and behaves as before.